When the hero selection page opens with heroes already selected, and the hero list is still loading or has not arrived, the previous selection is not restored with full hero data. It should restore correctly whether the list is already cached or arrives later.

Right now restoreSelection runs during setup before heroCatalog is fetched from DotaLegendCache.getSortedHeroIds. It acts whenever selectedHeroes is non-empty. Its job is to replace id-only entries, detected by a missing "hero_art", with full hero data. That presumably comes from heroList, and ordering probably goes through heroCatalog. If heroList is still null or empty because the network load has not finished, there is nothing to match against. Ids that cannot be matched may get dropped, or may stay as bare ids. When the list later arrives, nothing retries.

I plan to move restoreSelection after heroCatalog is assigned. I will guard it so it only runs when heroList is non-null and non-empty. I will also call it again, followed by refreshSelected, in the success branch of the load event, before the adapter is notified. Gating on heroList rather than deferring restore entirely keeps the cached path working synchronously. If the cached path already filled in the data, the firstHero check should probably stop a second call from redoing work, though I still need to check that inside restoreSelection. A test should open the page with id-only selections and a list that loads later, then assert that the entries are replaced with full data and not lost.